The follow feed's page-selection handler wires playback through its own copies of the surface, engine callback, video-info, engine-info, speed and seek-bar listeners, which duplicate the player listeners we already maintain. The two sets can drift, so a fix to seeking, speed or playback state on one path can quietly miss the follow page. I want the follow page to drive playback through the single shared set of player listeners, with no behaviour change the user can notice: same surface handling, progress bars, speed control and info callbacks when swiping between followed videos.

Right now FollowFragmentCurrentPageSelect.invoke stores the page position as a tag on fragment.mTextureView and resets mVideoProgress. It then installs a family of classes named FollowFragmentCurrentPageSelect…Listener/Callback on the texture view, the TTVideoEngine, holder.flVideo and its seekBar, and on mVideoProgress. Separately, VideoSurfaceListener, VideoPlayCallback, VideoInfoFetchListener, SpeedChangeListener, ProgressSeekListener and ProgressBigSeekListener already do the same jobs, but their outer parameter is typed to FragmentPageSelect. That typing is why the follow page can't use them and has its own copies.

I'll retype the outer parameter of those shared listeners to FollowFragmentCurrentPageSelect. Then invoke can construct them with the same arguments it already passes: this, the item, and the holder where needed. VideoEngineInfoCallback takes no arguments, so it swaps in directly. One consequence is that FollowFragmentCurrentPageSelect has to drop its internal modifier. Those listeners are public, and a public constructor can't expose an internal parameter type in Kotlin. I'll keep the call order unchanged, including clearing each seek-bar listener to null before setting the new one, and assigning mCurPos last, because onComment and onAvatar read it. The follow-specific listener classes probably become dead and should go. I also need to check whether anything still builds these listeners with a FragmentPageSelect, since that caller would break.

Tests should pin down the wiring on page select. Playback should start only after the surface becomes available. Dragging the bar should map 0–100 onto the duration, so progress 40 on 120000 seeks to 48000. A speed change should reach the engine through PlaybackParams. The big progress overlay should appear while the user drags. mCurPos should match the selected position once invoke returns.